The eNPS submit method on EnpsSurveySubmitter carries an unexplained "2" suffix as submitSurvey2. There is no other variant beside it, so the name is confusing to call sites and readers. It should be plainly submitSurvey, with the same behaviour for the view model and the engagement tests.

Right now EnpsSurveySubmitter exposes submitSurvey2, which takes the survey data and a MutableLiveData of Resource2<Unit>. It posts both success and failure to that one liveData. Inside, it calls the service's own submitSurvey. The "2" suffix is unclear and suggests a first version that this class doesn't offer. I'm renaming it to submitSurvey rather than adding a wrapper or keeping a deprecated alias, because two names for one operation would keep the confusion. The signature and body stay exactly as they are.

Every caller has to follow. EnpsRatingViewModel calls it and then refreshes the home summary, and its comment names the method, so both the call and the comment change. In EngagementJobsTest, enpsSubmitSucceedsAndAnOutOfRangeScoreIsAnError needs both calls updated. That test still pins down the behaviour: a score of 9 ends in SUCCESS and 11 ends in ERROR. Any other references still need a search.